The star rating on the results panel always draws its stars at one fixed size, even while the star row around it is animating. The red and gold stars, their spacing and the reported width ignore the animated size, so the rating does not pulse or scale with the rest of the row. The gold star and red star regions also appear to receive the decoration's rotation where a depth belongs, which can put them on the wrong layer. The rating should follow the live animated size and draw at its proper depth.

Today every size in StarRating comes from the constant STAR_SIZE. The red-star sprites in the tinted pass draw at STAR_SIZE. goldStarSize() returns 1.4 times it and starSpacing() returns 2.3 times it. The regions drawn in the second pass use STAR_SIZE or the gold size. The width calculation calls starStyle.scaledWidth with STAR_SIZE. Other code already drives star size through a float tween, since the row factory gives each star its own tween for size and shadow offset. A constant here cuts the rating off from that animation. I plan to read tween.current everywhere STAR_SIZE appears, and not scale the constant by some factor, so that one value drives size, spacing and width together.

The drawRegion calls pass rotation as their third argument. A minimal drawRegion call elsewhere passes 0f in that slot, followed by a size and a sprite id, so the slot is probably depth, not rotation. I switch both the gold and red region calls to depth. I should check what drawRegion's parameter really means before relying on this.

Width now changes as the tween runs, so anything that lays out from this width will move during the animation. That is probably fine, but callers need a look. The comment about zero stars still speaks of 1.15 × STAR_SIZE and may need rewording. A test should set the tween's current value to something other than the default. It should check that red stars draw at that size with 2.3× spacing, that the gold star draws at 1.4×, that the width scales with it, and that the region calls receive the depth.